The EventSink callbacks in ChangePhoneActivity use parameter names that mislead. sendEvent's first argument is called "target", and recordError, which is actually the completion path, names its arguments "errorMsg" and "error". Give them names that say what they carry, matching the other activities, so readers stop misreading the flow.

In ChangePhoneActivity, sendEvent(String target, String url, Object param) only switches on url to hide the loading indicator for "/user/edit-tel" and "/tool/send-sms-verify-code". recordError(Object errorMsg, String url, Object error) is, as its own comment says, where completed requests land: edit-tel saves the number and closes the page, and the SMS path starts the countdown. Calling the payload "errorMsg" on the success path invites misuse. Across the activities, the same interface methods use a different grab-bag of names (andCacheMap, responseString, calledFunc).

I'm renaming the parameters, not the methods. Renaming sendEvent or recordError would touch the EventSink interface and every implementer, which is a bigger change than this cleanup needs. The names I'm settling on are message, url and body for sendEvent, and data, url and body for recordError. EditInfoActivity and FeedbackActivity get the same treatment, while MatchingActivity and SearchActivity get the same first two names but keep fetchParams as the third. In those files the bodies reference the old names (FeedbackActivity parses errorMsg, MatchingActivity and SearchActivity pass the message to setErrorNoMore), so those uses must follow the rename. Behaviour shouldn't change. A compile plus the existing flows for edit-tel and the SMS countdown should confirm that nothing changed.